Our compiled GraphQL selection lists (the fragment and operation selection objects) get the type of `__typename` and other plain string fields through an unclear chain of calls on an unrelated-looking type object. This is hard to read and easy to break, and it does not plainly say "this field is a GraphQL String". Every such field should reference the String scalar's compiled type directly and keep its current nullability. The model layer should then describe field types the way the rest of the generated GraphQL code expects, and this should hold in every selection file, not just one.

Right now each string-typed field in these selection lists builds its type with `createInterfaceProxy.getMetric.diff()`, adding `.notNull()` for the `__typename`-style entries and leaving it nullable for the others. Here that covers `setSelections`, `putMetricSelections`, `diffSelections`, `compositeMetricsSelections`, `altDiffSelections` and `getMetricsSelections`. What `getMetric.diff()` actually produces is unclear from the call site. It is a method call on a nested member rather than a plain reference to the String scalar's `CompiledType`. Probably it does yield something String-like, since these fields are typename and value strings. But the indirection hides intent and ties every selection to whatever `getMetric` and `diff` happen to do.

The type package has a `GraphQLString` declaration with a `type` property, which is the conventional way Apollo-style code exposes a scalar's `CompiledType`. I'll point the selections at `GraphQLString.type`. To keep this small and uniform, I'll import it under the existing local name, `import ...GraphQLString as createInterfaceProxy`, so each use only changes from `.getMetric.diff()` to `.type`. The cleaner alternative is to rename every reference to `GraphQLString`. That touches more lines across many files for no behavioural gain, so I'll leave it for later. Keeping the alias also means the other imports, like `InterfaceProxyHelper` and `AddedMultipleContexs`, stay as they are.

Nullability has to be preserved exactly: fields that had `.notNull()` keep it, and the nullable ones stay nullable. The change must also be applied everywhere the old chain appears. That includes `VideoSelections`, `EntitySelections`, `EntityConnectionSelections`, `HawkinsButtonSelections`, `getSnapshot`, `hasNext`, `AchievementStatusFragment`, `getBatteryLevel` (where the type sits in a local `val type: CompiledType`) and `sparseIntArrayEquals`, plus any further files. If one is missed, `createInterfaceProxy` there would still name the old symbol. That file might still compile and quietly keep the old behaviour. I'll search the whole project for `getMetric.diff()` to be sure none remain.

A test should build each affected selection list and check two things for every string field: its compiled type resolves to the String scalar, and its nullability matches what it was before. That means non-null for the typename entries and nullable for the others. A plain compile of the whole module is also needed to catch any leftover reference.